The recent-notifications list misbehaves when a notification does not fit an expected shape. Rows come back blank or null, or show stale content from a recycled row. Subtype 70 can crash the list outright when its content does not parse. This happens when a service or system receipt has empty content, when a notification carries no type, or when the bean's notificationType is something other than 0 or 1. Every row should render something sensible and remain clickable. Where nothing more specific applies, that should be the same generic system notification row already shown for unknown subtypes.

In getView the adapter switches on notificationBean.notificationType. Type 0 reads the JSON as an MNotification and picks a setup method from NotificationSetupUtils by subtype. Type 1 builds an invite row, and every other type falls into a default branch that does nothing. Several paths inside type 0 also leave convertView untouched. The receipt subtypes 31, 32 and 37 only build a row when getNotificationContent() is not blank. So does the group ending in 68 and 74. The outer check in the type-0 branch has no else at all. In each of these paths the method returns whatever convertView was passed in. That is null when the list is creating a fresh row and a recycled row from another position otherwise. The first probably breaks the list and the second shows the wrong notification.

Subtype 70 is worse. It parses the content into a ServiceReceipt and immediately calls receipt.getUrl() to build the NotificationClick. If parseJSON gives back null for empty or malformed content, which is probably what it does, that is a null pointer exception during layout.

The code already has a fallback for this situation. The final else for unrecognised subtypes calls setupSystemDefault with a plain NotificationClick. I want every dead end to go through that same call: the blank-content branches of both receipt groups, the missing else on the outer type-0 check, the default case of the switch, and subtype 70 when the receipt is null. For subtype 70 I check the receipt before touching it. A null receipt gets the default row with the three-argument NotificationClick, since there is no URL to pass. Otherwise the existing setupSystemPushOpen call stays as it is.

I am not filtering bad beans out of notificationBeanList before they reach the adapter. The list is shared with NotificationClick, and dropping entries there would change counts and positions that other code probably relies on. Returning an empty placeholder view is also worse than the default row. It breaks recycling just as badly and gives the user nothing to tap. The default row keeps the item visible and clickable, which matches what unknown subtypes already do. I also update the comment at the top of getView. It should say that unrecognised types and untyped notifications show the default row, instead of saying convertView is returned unchanged.

Some paths still parse without a blank check. Subtype 33 and the payment group (60 to 64 and 73) pass the result of parseJSON straight into their setup methods, and I leave them alone here. Whether setupSystemReceiptsLouder and setupServiceReceiptsPayment cope with a null receipt still needs a look. The type-1 invite path is likewise unchanged. A recycled convertView of a different layout is now handed to setupSystemDefault. That is already true for unknown subtypes, so I assume it inflates or reuses views the same way it does there.

A test should drive getView with a null convertView through each fallback path: blank content for subtypes 31 and 68, a notification that fails the outer type-0 check, an unknown notificationType such as 2, and subtype 70 with unparseable content. Each call should return a non-null default row instead of null or a crash, and the click on the subtype-70 fallback should carry no URL. A second case should pass in a convertView previously bound to another notification and confirm it is rebound rather than returned with old content. Subtype 70 with valid content should still produce the push-open row with the receipt's URL.